The checkout base view model no longer fits the rest of the app. It still takes the old `Repository`, catches the old `DomainException`, and is typed against a generic UI state. Meanwhile the screens built on it, including the Java subclasses and the shop browse screen, now work with `ChatRepository`, `ShopClient` and `ApiException`. Those subclasses cannot reach the repository or the state the way they need to. I want the base class reachable from both Java and Kotlin subclasses, built on the current repository and error types, with loading, refresh and error handling behaving as they do now.

Right now `CheckoutViewModel3` is an internal class. Its constructor takes `repo: Repository`, and it keeps a private `MutableStateFlow` of `TokoUiState<T>` that starts in loading with no data. It exposes that flow as `state`, and it funnels every mutation through `updateState`. Its three failure paths treat `DomainException` as the expected, user-facing error. In the load path, `detail == "closed"` marks the state closed and keeps the message on screen. In the action and silent-reload paths, the message is only shown. Anything else is logged.

The app has moved on around it. The Java subclasses, such as `AddressFormViewModel`, now take a `ChatRepository`. They cast `this.repository` to `ShopClient` before calling `withAuthRetry`. A Kotlin property named `repo` would reach Java only as `getRepo()`, so no field called `repository` exists for them to read. I rename the property to `repository` and mark it `@JvmField`, so Java sees a plain field with that name. The class also needs to be public rather than internal so those Java classes and `ShopBrowseViewModel` extend it cleanly. `ShopBrowseViewModel` now extends `CheckoutViewModel3<ShopListData>` instead of `ViewState` and calls `refresh(background = ...)`, which matches this class's parameter name. The exception type the repository throws is now `ApiException`, so all three catch blocks and the KDoc reference switch to it. Otherwise those errors would fall into the generic `Throwable` branch and be logged instead of shown.

For state, this package's `TokoUiState` is not generic. Its `copy` helper in this package takes `data: Any?`, so the flow and `updateState` use plain `TokoUiState`. The existing `it.copy(...)` calls keep working through that helper. I build the initial value positionally as null, true, false, null, false, false, so data, loading, refreshing, error, closed and busy come out as before. Loading still starts true so the loader shows first. The class keeps `T : Any` for what `load` returns, but the state no longer carries that type. `data` is stored as `Any?`, and "null means not loaded yet" now holds by convention rather than by the type. I also make `mutableState` public, probably because subclasses written in Java cannot call the protected Kotlin helper the same way. That does let outside code write the state directly, which I need to keep in mind.

The rest of the subclasses and `ViewState` users still need a look, to confirm they all pass a `ChatRepository` that is really a `ShopClient`. Any other implementation throws `ClassCastException` at load.

Tests should pin down several behaviours. A fresh instance exposes loading true with null data. An `ApiException` with detail `closed` sets `closed` and keeps the error even when data exists. Any other `ApiException` with data present only emits a message. A Java subclass can read `repository` directly.